When a camera's alert settings have push turned on, the phone should receive that camera's alerts. Today nothing logs in the stored camera by serial with its saved account, and nothing asks the device to push alerts to this phone. As a result, push alerts that the user enabled never arrive.

FunSDKSupport already has a login that takes a credentials hash, serial, user name and password and hands them to FunSDK.DevLogin. The trouble is that every caller has to dig out the camera's account on its own. I want a small entry point that takes only a serial. It looks the camera up through UserFss.findCameraBySerial and reuses login with camera.credentialsHash(), userName and password. When no camera matches, it just returns and does nothing, so an unknown serial is not an error. Next to it I'll add a call that forwards the serial to FunSDK.DevRegisterPushAlert using the SDK handle, with 0 as the last argument. Callers should invoke it only when the alert setting's push switch is on.

runInBackground also needs an edit: it now reaches AppExecutorsSingleton through getInstance() rather than the instance property, probably to match how that singleton is exposed now. A test should confirm three things: a missing serial triggers no login, a known serial logs in with that camera's stored credentials, and registration passes the serial through unchanged.